On the study screen for speakable text, a failure while loading the repeat-text page (for example the bridge handler erroring or its reply not parsing) goes unreported. The user sees nothing and may face an unhandled error. Show the user the error instead.

The chain ends in a single-argument subscribe. It calls the bridge handler "repeat_text_page.init" through flatMap, parses the reply with JsonUtil.fromJson into a List of AudioSegment, sets speakableItems and shows a PlaybackEvaluatorPanel. There is no error consumer, so any error from the flatMap call, the upstream load, or an exception thrown during parsing inside the onNext lambda reaches RxJava's default handling. In RxJava 2 that is usually an OnErrorNotImplementedException that can crash the app. Either way the user gets no feedback and no panel.

The fix is to pass an onError lambda that calls alertError(it), which this activity can probably reach from its superclass. That gives one place where every failure in the chain is reported. Retrying or falling back to an empty segment list would hide real problems. The success path stays as it is. A test should make the handler emit an error, and separately return malformed JSON, and check that alertError is called and that no panel is shown.